The ProgressInfo entity does not build: Room cannot find a valid converter for its progressList field, and the progressSize text calls a size formatter with a Long when it expects a different type. Download progress, including the list and the embedded video info, needs to be stored and read back reliably, and its size text must still display.

The class-level annotation on ProgressInfo points Room at VideoInfo as the converter holder, and videoInfo repeats that at field level. progressList carries @TypeConverters(value = [TypeConverters::class]), which names the annotation class itself, so the MutableList<Int> has no converter that Room can use. Both columns are declared TEXT in the generated schema. I'll point the class-level annotation at RoomConverter, which probably holds both the VideoInfo and the List<Int> conversions, and drop the two field-level annotations. That gives one converter source instead of converter methods spread over the entity classes. I still need to confirm that RoomConverter actually covers both types, and to check whether the class comment that says videoInfo goes through VideoInfo's converters should be reworded.

progressSize passes bytesDownloaded and bytesTotal, both Long, to FileUtil.formatSize, which apparently takes a Double. I'll call a formatFileSize(Long) helper on FileUtil that forwards to formatSize with toDouble(), rather than converting at each call site. A test should round-trip a ProgressInfo through the DAO, including a non-empty progressList and an empty one, and compare progressSize against the formatted downloaded and total sizes.